On the prize announcement list, a failed "load more" request still leaves the page counter incremented. The next scroll to the bottom then asks for the page after the one that failed, so a page of results is silently skipped. The counter should only move forward when a page actually arrives. A failed load-more, whether it comes back as an unsuccessful response or as an error, should leave the next attempt requesting the same page again.

Right now the load-more listener on the SmartRefreshLayout does `page += 1` before calling `mViewModel.orderLotteryList(PrizePublicReq(page))`, and nothing ever undoes it. The `orderLotteryList` observer handles both refresh and load-more. It stops both indicators no matter what. `showError` also stops both indicators but leaves `page` untouched. So a load-more that fails, through `showError` or through a response whose `responseHead?.isSuccess` is not true, leaves `page` one ahead of the data on screen.

I don't want to move the increment into the success path. The request needs the new page number, and the listener is where it is built. So I'll track whether a load-more is in flight with a private `loadingMore` flag, set right after the increment. On a successful response I clear the flag. On an unsuccessful response or in `showError`, a small rollback helper decrements `page` only if the flag is set, then clears it. The guard matters because the same observer and error handler also serve `refreshData()`. A failed refresh at page 1 must not push `page` to 0. For the same reason `refreshData()` clears the flag when it resets `page` to 1, so a stale load-more state can't roll back a fresh refresh. Clearing the flag after one rollback also stops a double decrement if both the observer and `showError` fire for the same failure. Whether that can happen depends on the view model and probably needs a look.

A test should confirm three things. A failed load-more followed by a retry requests the same page. A successful load-more advances the page. A failed refresh leaves `page` at 1.